The speech list's top app bar is defined in two places. The inline version in the screen has the Pro upgrade button, the audience reviewer button and spoken labels on every icon. The shared top-bar actions composable has neither: its close, search, help, sort, settings and overflow icons have no content descriptions, and it uses the plain filled icons. Screen readers and UI tests cannot identify these buttons, and the two copies drift apart. There should be one complete top-bar action row, with every button labelled and styled like the screen's current bar.

Right now `SpeechListTopAppBarActions` does two things. While a search is active, it shows a single close button and returns. Otherwise it shows search, help, a sort button anchored in a `Box` with its `DropdownMenu`, a settings button, and a second `Box` holding the overflow button and its menu. Every `Icon` passes `contentDescription = null`. Help and settings use `Icons.Default`, no tint is set anywhere, and the bar has no upgrade or audience reviewer button at all. The screen builds its own `actions` block instead, with labelled outlined icons, tints, an upgrade button and a reviewer button. So the better copy lives in the screen, and the shared composable is incomplete.

The fix is to make this composable the single source of truth and have the screen use it in place of its inline block. I am bringing the screen's details over as they are. The icons become `Icons.Outlined.HelpOutline`, `Icons.Outlined.Settings`, `Icons.Outlined.VerifiedUser` and `Icons.Outlined.Person`, with the same tints: primary for help and the reviewer, onSurfaceVariant for sort and settings, and the gold `Color(0xFFD4AF37)` at 24.dp for the upgrade button. The labels are also the same: "Help guide", "Sort & Order", "Upgrade to PRO", "Ask Audience Reviewer", "App Settings" and "More options". The close and search buttons had no inline counterpart, so they get new labels, "Close search" and "Search speeches". That way nothing in the bar stays unlabelled.

The other option is to keep the screen's inline block and delete this composable. But that block works on local `by` delegates, and the extracted helpers already take `MutableState` and `State` holders. Keeping the composable means the screen only has to pass its state holders in. The upgrade button reuses `ProUpgradeAction(onOpenProUpgrade)`. The reviewer button sets `showAudienceReviewerDialog.value = true`. So the composable needs `onOpenProUpgrade` and a `MutableState<Boolean>` for the reviewer dialog from its caller. I still need to confirm the signature accepts both and that the screen passes the same states its dialogs read.

The order changes. The screen had settings, sort, upgrade, reviewer, help, then more. The composable keeps its own order, search, help, sort, and then adds upgrade and reviewer before settings and the overflow. I am fine with that, but more icons now share the bar. On a narrow screen the title or the trailing icons may get squeezed, so the prompter test probably needs a fixed small-screen qualifier to keep its layout predictable. The search-active branch still returns early, so the new buttons stay hidden while searching.

The tests also depend on the labels. Each speech card has its own "More options" button. The dialog tests currently pick the topmost match, and that is fragile once the bar layout shifts. A better anchor is the button whose vertical position is closest to "App Settings", which now sits in the same row. The locked-feature checks in those tests may also need their expected text and a wait for the trial banner adjusted. I will check them against what the app actually shows rather than assume it. The card-content composable may need to become `internal` so the screen or tests can reach it.

The tests should pin down a few things. Each top-bar button can be found by its content description. The overflow menu opened from the bar, not from a card, offers "Create from template" and "Speech Assistant". The upgrade and reviewer buttons are present when not searching. The search path shows only "Close search". The library screen test can also confirm the first-start state renders alongside the seeded catalog.